The theme screen's price label calls pack helpers that no longer match where the project keeps them: the pack-ID pattern, normalising a selected pack's ID after alias resolution, and the list of bundle variants for a selection size. The screen should use the project's current helpers so it builds again and shows the same single-pack and bundle prices without its own pack-ID logic.

When packs are selected, ThemeScreenContent computes a price. It takes a pack pattern, resolves the first selected pack through AliasResolver, turns it into a store ID and looks it up in entitlements.prices, falling back to "$0.99". When fewer than 10 packs are selected, it walks bundle IDs for that count twice: once to find an unowned one, then again to take the first ID in list order that has a known price. Today these steps call PackLookup.packPattern, PackIds.skuFor with AliasResolver.resolve, and PackLookup.bundleSkus, which is probably the wrong split between the two helper classes. The current ones are PackIds.PACK_ID_PATTERN, PackLookup.normalizePackId over AliasResolver.resolveCodename, and PackIds.packIdVariants. I point the screen at those rather than adding local wrappers with the old names, so there is one source of truth for pack IDs.

Everything else stays: the null handling when firstPack is absent, the "$0.99" fallback, the under-10 bound, and the rule that the bundle price is independent of which variant was found unowned. I still need to check that resolveCodename followed by normalizePackId yields the same keys that entitlements.prices uses, and that packIdVariants returns the same order as before. Tests should pin down the single-pack price for an aliased pack and the bundle price for a count below 10.